When the onboarding screen is destroyed, the onboarding dependency component is torn down through a helper that needs the activity passed in. That ties the teardown to an Android context. The component should instead be cleared as a singleton, with no context needed, so that it is released the same way from anywhere.

Right now OnboardingActivity's onDestroyHook calls destroyOnboardingComponent(this), handing the activity to the utils helper. I take that to mean the onboarding component is reached through the activity or application context, when it is really one app-wide instance. The need for a context is the problem: callers without an activity cannot release it, and passing `this` during destroy also risks coupling the component's lifetime to that one activity. I am replacing the helper with destroyOnboardingSingletonComponent(), which takes no arguments and clears the singleton holder directly. The only alternative I see is keeping the context parameter and just ignoring it, which would leave a misleading signature.

Other changes are needed outside this activity. The utils file has to define the new function. Wherever the component is created or looked up probably needs to move to the same singleton holder. Any other callers of the old helper still need a check. A test should confirm two things: after onDestroyHook the singleton is null, and a fresh onboarding start builds a new component rather than reusing the old one.